When the user right-clicks a link in the embedded browser, the link menu items need a real target. Today nothing works out the absolute URL of the link under the pointer, including when the click lands on a child of the anchor such as text or a span. Opening the link and copying its address should both use that absolute URL.

Right now imageURL in ViewImageMenuAction resolves a node to an image URL. It takes the document's images from canvas.getDocument() and matches the node by its MozillaDOMWRSupports pointer against each element's converted W3C node. It then reads the "src" attribute and turns it into an absolute URL. The matching and resolving are what link handling needs too. Only the collection (the document's links instead of its images) and the attribute ("href" instead of "src") differ. I'd rather not copy that loop and the try block into OpenLinkMenuAction, so I'll pull it out into attributeURL. It takes the collection and the attribute name. imageURL becomes a thin wrapper that keeps its null handling when there is no document.

The link side has to walk up through getParentNode, because a right-click usually hits a text node or inline child inside the anchor. attributeURL stays strict: it returns null when the node isn't a MozillaDOMWRSupports, when the collection is null, or when the attribute is missing. That lets the caller keep climbing until it finds a match. A test should right-click a link and check that only the link items show, with no image items. Copying the link should put the absolute URL on the clipboard, and opening it should load that page.